When the newer firmware is confirmed from the long-click on row 13, the thermometer is sent a plain http address for the firmware file. The address should use https instead. Nothing tests the address that is sent today, so a regression back to http would go unnoticed.

Today the menu code checks that the offered version is numeric and newer than udp_data._soft_version. It then shows the "Aktualizacja termometru" dialog. On "Zaktualizuj" it calls UDP_Send on the starter with "update:" followed by an http base address and the row's body. The fix is to change the scheme in that one string to https. The prompt, the version comparison and the "Anuluj" path stay as they are. I don't want to build the address somewhere else, because the command format is already in place and only the scheme is wrong.

The firmwareUpdate test in MenuTest checks only the toast text and the toast count, so it passes whatever address goes out. I'll extend it to assert the exact address the fake thermometer receives in firmwareUrl: the https scheme plus the file name from the row body. I still need to check that the fake thermometer parses the "update:" command into that field. I'll also update the J12 doc comment to say the address is https.